The model class holding the five big-file category flags (video, audio, image, document, apk) has a name tied to one use. Give it a more general name so it reads as a plain flags holder, without changing stored preferences or big-file scanning behaviour.

AppPrefs saves the filter object by turning it into JSON through JsonUtils.toJson and writing it with commit. The getter reads the string with a null default and hands it to JsonUtils.fromJson. Because JsonUtils maps fields to its own JSON keys and never records the class name, renaming the type does not change what is stored. Existing saved values should still load, and a stored empty string still gives all-false defaults. I am keeping setBigFileFilterType and getBigFileFilterType as they are, so callers such as FileScanner.scanLargeFiles and FileScanDialog only need a type swap. Renaming the accessors too would add churn for no gain.

The class is final, so I cannot leave the old name in place as a subclass alias. Every import and use has to move together: JsonUtils, FileScanner, FileScanDialog, and the tests. The field names stay the same. BigfileActivityTest sets flags by reflection through getField, and SettingsTest reads stored.video and stored.apk, so both only need the new type name. The tests should still show that each flag filters its own category and that the dialog's choice survives the save-and-load round trip.